In WechatOpenSdkOnLoader, the reflective creation of the registered WeChat Open SDK stub class is written in a noisy style: empty Class and Object arrays are passed explicitly. This makes the loader harder to read. It should be tidied to ordinary varargs calls with exactly the same behaviour.

Right now the loader takes wechatOpenSdkRegistedClass and asks for its no-argument constructor by passing an explicit empty Class array to getDeclaredConstructor. It calls setAccessible(true) on that constructor and then instantiates it with an explicit empty Object array. Both methods are varargs, so calling them with no arguments resolves to the same no-argument constructor and the same empty argument list. The explicit arrays add nothing but noise, so I'll drop them. This matches the cleanup going on nearby, where opaque parameter names and magic numbers are being replaced with meaningful ones.

Everything else stays as it is. setAccessible still lets a private constructor be used, and the result still goes to bridge.attachStub and is logged. If no class was registered, the call on the null class still throws inside the try. The catch still only logs it, and no stub is attached. A test should check two things. First, a registered class with a private no-arg constructor still gets instantiated and attached. Second, an unregistered class still attaches nothing and doesn't crash.